DelayedClearTask currently holds only a plain suspend `invoke(scope)` and cannot be handed directly to the code that launches effect blocks, which passes a scope and a continuation. It should be usable as such a block and keep its delay-and-clear behaviour unchanged for every kind.

Right now DelayedClearTask takes `kind` and `holder` and exposes a suspend `invoke(scope)` that waits and then clears the message. By the doc comment, kinds 0 and 2 wait 2200 ms and all others wait 1800 ms. The callers that start effect blocks probably expect an object that implements the two-argument `y4.e_2` contract, built with a trailing completion argument. A bare class cannot be passed there. The sibling tasks RoundCompletionTask and OffsetAnimation get the same treatment, so I'll follow their pattern. I reorder the constructor to (holder, completion, kind) to match the call sites, and I keep `completion` unused.

I implement `d(p1, p2)` by casting p1 to CoroutineScope and p2 to a Continuation. Then I start `suspend { invoke(scope) }` with `startCoroutineUninterceptedOrReturn`, so a suspension hands back COROUTINE_SUSPENDED. I'd rather not make the class itself a suspend lambda type, as SoundFlashEffect does, because the sibling tasks all use `y4.e_2`. The constructor call sites need a look for the new argument order. A test should run `d` with a scope and check that the holder clears after the delay for each kind.